The donate result dialog and the custom-money dialog no longer line up with the shared donate UI building blocks. Those building blocks now use one consistent set of parameter names and constant casing across the donate, car and inventory screens. These two dialogs still pass the old argument names, so the module stops building until they are brought in line. I want both dialogs updated to match, with no visible or behavioural change. Titles, texts, sizes, which button is enabled, what each click does and every test tag should stay exactly as they are today.

Both dialogs build on the shared helpers. Donate106ResultDialog opens a DonatePopup with onClose, compact, delay and bodyText. It shows an artwork drawable and then one DonateActionButton. That button's click and test tag both follow needsDeposit: it calls onDeposit with tag "donate-receipt-deposit", or onDismiss with tag "donate-receipt-close". Donate106CustomMoneyDialog opens a keyboard-aware DonatePopup with an amount field and two explanatory Donate106Label lines. It ends with two buttons. The first is always disabled with a no-op click, "donate-custom-submit". The second is a secondary cancel button, "donate-custom-cancel", that calls onDismiss.

The shared components are being renamed as a set. DonatePopup now takes onDismiss instead of onClose, and input instead of keyboardAware. Its body text becomes bodyForMeasurement, which suggests that text is only used to size the popup. DonateActionButton takes label, visualHeight, labelSize and neutral in place of text, height, fontSize and secondary. Donate106Label uses size and align. The car view content was already calling it with align, so this file was the odd one out with textAlign. Constants move to capitalised names, so Donate106Colors.gray becomes Gray, much as donateRed becomes DonateRed and localDonate106 becomes LocalDonate106 elsewhere. This file already reads LocalDonate106, so that line stays as it is.

The one mapping that is not a plain rename is the result popup. The old call passed both compact = true and delay = true, and the new popup exposes a single result flag. I am folding those two into result = true on the assumption that the flag now bundles the compact layout and the delayed appearance for result dialogs. I still need to check DonatePopup and confirm that result really covers both, so the receipt popup keeps its size and timing. The same goes for input versus keyboardAware, and for neutral giving the cancel button the same look that secondary gave it.

I could keep deprecated aliases on the helpers so old call sites still compile. But these helpers are internal to the launcher's game UI and every caller is being moved at once, so aliases would only leave two names for one thing. Updating the call sites directly is simpler and keeps the vocabulary the same across all screens.

Nothing about the logic changes. The button width is still measured from the text plus m.dp(12f) and held to at least m.dp(90f). Heights stay 28f and label sizes 11f. The label font sizes stay m.sp(11f) and m.sp(10f). The submit button stays disabled with an empty click, so the dialog still never sends an amount. The field background colour and the 13.dp corner are the same values under the new constant name. I also need to grep for any other caller still using the old argument names, because anything missed will fail to compile.

A test should pin down behaviour, not the names. For the receipt dialog, it should check that with needsDeposit true the button carries "donate-receipt-deposit" and clicking it calls onDeposit. With needsDeposit false, it should check "donate-receipt-close" and onDismiss. For the custom-money dialog, it should check that "donate-custom-submit" is present but not enabled, and that clicking "donate-custom-cancel" calls onDismiss. If there are screenshot tests for these popups, they should show no difference.